Several purchase screens misbehave, and the purchase tests should catch each case. On the pin screen, picking an operator with fewer amounts and then going back loses the amount chosen before. A saved initialize-data list that is empty leaves that operator with no amounts at all, instead of falling back to the bundled ones. A top-up opened from an intent with extras keeps the special amazing-charge operator even after the box is unchecked. The internet package screen should open even when no phone number is stored. Buyers should get the amount and operator they actually picked.

Today PinActivity and TopUpActivity call setProgress before setMax when they switch operators. A SeekBar clamps progress to its current max. So going from MTN at index 4 to RTL, which has fewer amounts, and back to MTN restores MTN's saved index against RTL's smaller max, and the index comes back clamped. The fix in both activities is to set the new max first and then the progress. In the pin test I set progress 4 on MTN, tap ButtonRTL, tap ButtonMTN, and assert the progress is 4 again. Only then do I move to 3 and carry on with the existing online purchase check of "CC-MTN-10000". That keeps the old assertion and adds the regression check in front of it.

The amount lists come from "share_preferences" → "data", and today that is all-or-nothing: if saved data is non-empty, it wins outright. PinActivity's own comment says an operator whose array is empty keeps a null list. TopUpActivity's comment says the same for empty lists. Rather than writing per-key fallback code, I loop over two JSON sources: the bundled asset first, then the saved data, or the asset again when nothing is saved. Each non-empty list overwrites the previous one, and an empty saved list leaves the bundled one in place. One catch is that the top-up has*Range flags were only ever set to true. With two passes they have to be plain assignments, so the saved data's answer is the one that sticks.

To test it, I wait until "data" has been written, because it is filled asynchronously. Then I empty operatorsChargeRange.pin.RTL and topUp.RTL.amountList, commit, and store an RTL-looking phone, 09211234567, so both screens open on RTL. The expectations are the bundled first amounts: "2000" in the pin txtAmount and G.formatNumber("1000") in the top-up editAmount. I should confirm those values against the asset before relying on them.

For the amazing charge case, checking the box appends "!" to the operator. The path taken when TopUpActivity is started with an "activityName" extra probably does not drop it again when the box is unchecked. The test opens the activity with that extra, enters an MTN number, clicks AmazingCharge twice, buys online, and asserts that the stored order's operator is plain "MTN". I still need to look at the branch near the operator selection to confirm where the suffix sticks.

InternetPackageActivity builds its request with this.operator.toLowerCase(), and operator starts out null. With no stored phone nothing probably sets it, so the screen can fail on open. Giving operator a default of "mci" avoids that. I extend the existing internet package test by clearing the stored phone first, so the rest of that test also covers an empty phone.

Other fixes go along with these but are not pinned here. The pin price is sent as digits through G.toDigitsLong. The request key becomes "shouldCheckValidation". otherLayout is shown again when there is other info, and selectedCategoryId is reset with categoryIndex. The test file needs imports for Context, SharedPreferences and JSONArray.